The starterkit command handler wraps the player in needless parentheses every time it sends a message, as in (player).sendMessage(...). This appears at dozens of call sites: the permission refusal, the respawn-mode refusal, both copies of the usage text, and the import, add, del, search, list, clear and error replies. It reads like a leftover cast and makes the file noisier than it needs to be. Please tidy these calls to the ordinary form. Every message text, the order of the messages and the command's behaviour must stay exactly the same.

The handler casts sender to Player once, into a local called player, and from then on every reply goes out as (player).sendMessage(...). The parentheses do nothing. player is already typed as Player, so the grouping changes neither the type nor the order of evaluation. The form looks as if a cast was dropped and its brackets were left behind, and a reader may stop to wonder whether something subtle is going on. Nothing is.

The fix is to write player.sendMessage(...) at every site in this handler. That covers the op check reply "No Permission.", the respawn-mode refusal, the eight usage lines when split has length zero, and the "Import finished", "player added", "player removed" and "search found:" replies. It also covers the per-entry "- " lines in search and list, the clear confirmation, the catch block's "[StarterKit] Upps something went wrong", and the second copy of the usage lines at the end. I keep each string literal character for character, including the odd spacing inside the usage calls, such as sendMessage ( "..." ). Reformatting those would widen the edit and make it harder to confirm that only the receiver expression changed.

The code suggests bigger clean-ups that I am leaving out on purpose. The usage block appears twice, once for an empty split and once as the fallthrough, and could become a helper. The comments also point at real behaviour questions. add stores the raw argument while join checks probably use "<world>|<name>". search is a case-sensitive substring match. clear empties the live list returned by getPlayers. Any of these changes behaviour or structure, and the request is explicitly cosmetic, so I don't fold them in. Mixing them into a pure syntax tidy would make the change harder to review.

Edge cases are mostly about not breaking anything by accident. The early returns must keep their order: the non-player check, then isOp, then StarterKitConfig.onrespawn, then the empty-args usage. The try/catch must still send the error text, call printStackTrace and return true. Each branch keeps its return true. Because only the receiver expression changes, the bytecode should be essentially identical, and that is a good sanity check.

Nothing outside this handler needs to change. The calls into plugin.oldplayers, such as AddPlayerToList, DelPlayerFromList, WritePlayerList and getPlayers, are unchanged, and no signatures move. I should still check whether other command or listener classes use the same parenthesised style. That would be a separate, equally mechanical tidy and is not part of this request.

There is little behaviour to test, but a test can pin down that nothing drifted. Use a mocked Player and check these paths. A non-op gets exactly "No Permission.". With onrespawn set, an op gets the respawn-mode text. Empty args give the eight usage lines in order. An unknown subcommand gives the same eight lines. add and del reply "player added" and "player removed". search sends "search found:" followed by the matching "- " entries. clear sends its confirmation and leaves getPlayers empty. If these assertions pass before and after the edit, the tidy is proven neutral.